The ringtone service code is harder to read than it should be. Some local variables have names that say nothing about what they hold: one is a numbered pending intent, and one is a generic "service" that actually holds the telephony manager. There is also a string template wrapped around a value that is already a string. Clean these up so the code reads clearly, without changing behaviour.

In RingtoneService the notification setup builds a TaskStackBuilder pending intent, stores it in pendingIntent2, and then passes it to setContentIntent. The "2" suggests a sibling pendingIntent. The reader has to hunt for it, and the name doesn't say that this is the intent that opens MainActivity when the user taps the notification body. I'll call it contentPendingIntent so it matches the builder method it feeds. In the call-state setup, the value of getSystemService(TELEPHONY_SERVICE) cast to TelephonyManager? is named service. Inside a Service subclass that name is ambiguous, so telephonyManager is clearer. The safe call on listen stays, and so does the later assignment to this.phoneStateListener. In setPlayerImage the asset path is built as "image/" plus a template that only interpolates RingtoneModel.songImagePathName[i]. The template is redundant, and plain concatenation gives the same string.

These are purely local renames and a simplification that keeps the same string. No public API changes and no other file refers to these locals, so nothing else has to move. The notification id, flags, listener registration and image decoding all stay as they are. A test doesn't have much to pin down beyond existing behaviour: tapping the notification should still open MainActivity, and the player image for a given index should still load from the same asset path.